The codebase imports ToastUtils under misleading aliases such as DensityUtils and ToastUtil2. Sizing calls like attributes.width in TodoActivity's dialog setup look as if they come from a separate density helper. Every call site should refer to ToastUtils by its real name so readers know what is actually called.

In TodoActivity, `app.util.ToastUtils` is imported as `DensityUtils`, and the dialog width is set through `DensityUtils.dp(282)`. The same alias shows up across several files, and `ToastUtil2` is another alias for the same object. The aliases suggest distinct utilities where there is only one. In WorkTimeActivity both the alias and the plain import exist side by side, so `ToastUtils.setSize` and `DensityUtils.sp` sit next to each other while calling the same object. I am dropping the alias and calling `ToastUtils.dp(282)` directly, which changes nothing at runtime.

I could create a real DensityUtils object to hold the dp and sp helpers. That is a larger refactor, though, and it would mean moving `dp`, `dp2px`, `dpToPx` and `sp` out of ToastUtils. Renaming only at the call sites keeps the scope small. Wherever a file already imports ToastUtils plainly, the aliased import has to be deleted rather than rewritten, or there would be a duplicate import. Files like CompassActivity that lose their alias import probably already get ToastUtils some other way, and that needs a check. The real check here is compilation. Behaviour, such as the dialog width, should stay the same.